The listener wired to the feed post's "read more" button has a generic name that says nothing about what it does. Its own doc comment says it shows the whole description. The name should reflect that purpose so the view holder's wiring is clear to readers.

In PostDetailViewHolder, the readMoreBtn gets a click listener built with the holder and the kind value 15. The listener class is documented as a feed post's "read more" that shows the whole description, but its name is ActionClickListener, which could mean any action. A reader of the holder has to open the class to learn what the button does. I'm renaming the class to ReadMoreClickListener and updating the import and the construction site here. Renaming fits better than moving logic into the holder, because the listener already keeps the holder and kind fields and its constructor signature stays the same.

The name is the only thing that changes. Fields, the constructor arguments, and the value 15 passed here stay as they are, so behaviour should be identical. I still need to search the project for any other references to ActionClickListener, which would probably break the build. No new test is needed beyond checking that tapping "read more" still expands the description.